The repositories in the dao2 package no longer compile against the shared base repository. Their queries and deletes still reach for a content-resolver member under a name the base no longer offers, and the base class is not imported where it lives. The image repository needs to build and behave as before. That includes its counts, note-scoped lookups and hard deletes.

ImageRepository extends a base repository that it does not import from lt.telnolor.tasker.core.data.dao.impl. Every query it makes passes `contentResolver` into `UriQueryBuilder.execute`: the COUNT(*) existence check and the two note-guid lookups. The hard delete of images for a list of notes also calls `contentResolver.delete`. The base now probably exposes the resolver as `resolver`, which is the name SqliteTaskRepository's constructor uses when it passes it up. So I'll import BaseRepository and switch each use to `resolver`. I won't add a local alias, because that would keep two names for one thing.

The same rename runs through File, TabConfiguration, StandardizedWork, TaskCustomField, TaskCustomValue, Executor and the task repository. Some of those also need fixes such as `forAppend` and an `OffsetDateTime` import. In this file, the logic, the `?: 0L` / `?: listOf()` fallbacks and the delete's where clause stay as they are. A test should pin down three things: the existence check returns false when the count is zero, the note-scoped lists come back empty when the query yields null, and deleting for several notes removes only their images.